RequestSender still sends everything through the old HttpUtils2 wrapper and exposes its HttpResponse2 and DownloadCallback types. Those wrapper names no longer describe what the calls do. For example, the listener helpers go through abortRequest and stopRequest, yet they run transfers. Other request classes are moving to the shared network library, and RequestSender should move with them so the app has one HTTP layer. Every public entry point should keep its current behaviour: same null handling, same callback binding, same sync and async split. Callers that pass progress listeners or read responses should use the library's types.

Today every public method in RequestSender checks that the request is non-null, sometimes binds a callback, and hands request.getHttpRequest() and request.getHttpCallback() to a static HttpUtils2 method. There are four shapes. The async path uses sendTypedRequestAsync, and attachCallback, attachWeakCallback and execute take it. A second path uses sendTypedRequest, and the three methods documented as cancels plus cancel itself take it. getResponse uses sendSyncRequestAsync and returns an HttpResponse2. Finally, addListener and setListener take a DownloadCallback and call abortRequest and stopRequest. The wrapper's names contradict the work each method does, so HttpUtils2 is hard to read from here.

The need comes from the wider move to the network library's HttpManager. UploadImageTask, ShareSkuRunnable, SignInRunnable, QrCodeShareRequest and PushCouponManager are switching to it. If RequestSender keeps calling HttpUtils2, two HTTP layers stay alive, along with two response types and two progress-callback types. My plan is to map each wrapper call to the HttpManager call that the other migrations already use for it. sendTypedRequestAsync becomes submit, sendTypedRequest becomes enqueue and sendSyncRequestAsync becomes executeSync. stopRequest becomes uploadFiles, which matches UploadImageTask, and abortRequest becomes upload.

I am keeping this strictly one-to-one. I could rename RequestSender's methods to match the new verbs, or leave a thin adapter inside HttpUtils2. Renaming would break every caller of a widely used static helper. An adapter would keep the misleading names alive. So the public method names and the null guards stay as they are, and only the call targets and the signature types change. The inline comments about binding order and the weak reference stay untouched. I am not reworking the methods described as cancelling. Whether enqueue matches what their comments promise needs its own look, separate from this move.

A few edge cases need care. A null request still leaves every method doing nothing, and getResponse still returns null. In attachWeakCallback, only the WeakReference is stored, so delivery still depends on the caller holding the callback strongly. The callback is set before the HttpManager call in every method that binds one, exactly as now. In the detach-and-cancel method, the null callback is set first, and that order must not flip. addListener stays @Deprecated and keeps pointing at a different HttpManager method than setListener, because the two called different wrapper methods before.

The signature changes spread outward. getResponse now returns HttpResponse, and addListener and setListener now take HttpProgressCallback. Every caller that declares an HttpResponse2 variable, or builds an anonymous DownloadCallback for these helpers, has to change. Code reading the response needs the library's accessors. In the other migrations, getResObject and getResult become getData, and getHttpCode becomes getStatusCode. I still need to confirm that BaseRequest2.getHttpRequest() and getHttpCallback() return types HttpManager accepts. If they return wrapper types, that class has to follow too. The HttpUtils2 import in PushCouponManager goes away, and any remaining HttpUtils2 users should be listed before the wrapper is deleted.

Tests should pin down the delegation. With a stubbed HttpManager, each RequestSender method should hit the expected target exactly once, with the request's own HttpRequest and callback. The callback should already be set, or cleared, when that call happens. A null request should cause no HttpManager call, and getResponse should return null for it. getResponse should also pass the executeSync result through unchanged. The listener helpers should forward the given HttpProgressCallback instance itself, without wrapping it.